The parameter names of the progress dialog factory in Dialogs are misleading. The argument called `title` actually becomes the content text, and `status` actually decides whether the dialog can be cancelled. Callers and readers are easily confused, so the names and the Javadoc should say what these arguments really do.

`newProgressDialog(Context, String title, Boolean status)` builds a PROGRESS_TYPE SweetAlertDialog. It passes `title` to `setContentText` and always sets the title text to the app name string. It passes `status` to `setCancelable`. The names come from a different idea of what the arguments mean, and the Javadoc has to work around that by explaining the mismatch. I'll rename them to `message` and `cancelable`, which describe their effect directly, and reword the comment to match. Changing the behaviour so the argument really becomes the title would be the other option, but it would silently change every dialog callers already show.

Renaming parameters in Java doesn't affect call sites because arguments are positional, so nothing else needs editing. The signature types stay the same, including the boxed `Boolean`. That means a null passed for `cancelable` still throws a NullPointerException when it is unboxed for `setCancelable`, exactly as before. Behaviour is identical, so no new test is needed. An existing check that the content text equals the passed string and the title equals the app name would still hold.